The filters search fragment is hard to read and maintain because much of its Compose and view-binding code uses short, unclear type and method names. Examples are the binding delegate's type and creation mode, the lazy-list and top-app-bar receiver types, the text-size helper, the font weight, the padding call and the delegate's read method. Other fragments, such as notifications, tags and asset detail, are getting the same cleanup. This one should use the same readable library names so the code is consistent. Behaviour must stay exactly the same: the same toolbar, the same title styling and the same results list.

Today `FiltersSearchFragment` holds its binding in a field typed `l_2`, created by `k_2.a(this, FragmentFiltersSearchBinding.class, c_2.BIND)`, and reads it with `.a(this, $$delegatedProperties[0])`. These are the binding-delegate library's property type, its create mode and its getter. I am switching to `ViewBindingProperty`, `CreateMethod.BIND` and `getValue`, which the notifications and tags fragments are also using. I keep `k_2.a` as the factory for now, since those fragments keep it too.

The Compose side has the same kind of opacity. `buildResultsList` takes its LazyColumn receiver as `x_2`, and the lambda passed to `LazyDslKt.LazyColumn` casts `scope` to `x_2`. That receiver is the lazy list scope, so both the parameter and the cast become `LazyListScope`. Likewise, the top app bar content is a `Function3<Q_2, Composer, Integer, Unit>` whose `invoke` takes `Q_2 $this$TopAppBar`. It is a row-scoped slot, so it should read `RowScope` in both the generic argument and the parameter. The anonymous class has to keep its type argument and its `invoke` signature in agreement, or it stops overriding.

In the title text, `w_2.e(16)` builds the font size and `A_2.b.e()` picks the weight. I read these as the `sp` extension and the normal weight, so they become `TextUnitKt.getSp(16)` and `FontWeight.Companion.getNormal()`. The local is then typed `FontWeight` rather than `A_2`. The column's modifier is built with `n_2.h(a6, it)`, which applies the scaffold's `PaddingValues` to the modifier, so I write it as `PaddingKt.padding(a6, it)`. I spell out the full package on that call to avoid adding another import that could clash with the `SizeKt`/`PaddingKt` imports from `f0` that other fragments are moving to. I also move this file's `SizeKt` import to `f0.SizeKt` to match them. I still need to confirm that `fillMaxWidth$default` resolves there with the same signature.

I am deliberately not chasing every unclear name. The `n_2.e` and `n_2.l` padding helpers, `h_2.o` for dp, `g_2.b` for the app bar, `f1_2.b` for the text, `t0_2.b.f()`, `j_2` and `t_2` all stay as they are. The `g0.x_2` and `f0.Q_2` imports also remain alongside the new ones. Renaming those means checking more overloads and default masks, because the bit masks passed to `f1_2.b` and the `LazyColumn` defaults depend on exact parameter order. Keeping this pass to names I can map with confidence makes it a pure readability change.

Things to watch: the lambda cast must match the parameter type exactly, or the file will not compile. The composer change bits (`composer, 200064, 3120, 120208` and `6, 254`) are untouched, so nothing about skipping or defaults should shift. The `@Override` on `invoke` will tell me right away if the `Function3` generic and the method parameter drift apart. I should also make sure no remaining code in the file still refers to `c_2`, `l_2`, `w_2` or `A_2` after their imports go away.

For verification, compilation is the main gate. Beyond that, a UI test on the screen should pin down the visible contract. The toolbar title shows the `filters_search_title` string on one line, at 16 sp and normal weight, in the app font and colour. The results list fills the width inside the scaffold-padded column and renders one entry per `ListItem` the view model emits. The binding should also resolve while the view exists, confirming the delegate rename kept the same lifecycle behaviour.